The Alipay withdraw binding still refers to its stored values by the old names mAccountInfo, mChecked and mStatusMessage. The base withdraw binding it extends probably now names these fields accountInfo, checked and statusMessage, so the subclass no longer lines up with its parent. The setters, the two-way amount listener and the binding pass should read and write the parent's fields under their current names. Without that, the withdraw screen cannot build, and the account, checkbox and status message cannot reach the views.

AlipayAccountBinding extends ActivityProductAccountWithdrawBinding and keeps three values on inherited fields. setAccountInfo, setChecked and setStatusMessage store into them and raise dirty bits 0x4, 0x1 and 0x2. executeBindings copies them into locals before computing the Alipay text and the balance. The inverse listener for amountInput writes the typed text back into the status-message LiveData when it is non-null. All of these use the m-prefixed names, and the sibling ProductAccountBinding moves its account-info field to accountInfo at the same time. So the base bindings most likely dropped the prefix, and the subclasses must follow rather than keep their own copies of the fields.

I only rename the fields. The registration calls stay as they are: updateRegistration(0, …) for the ObservableBoolean and updateLiveDataRegistration(1, …) for the LiveData. The dirty-bit values and the null check before setValue also stay. Adding new fields in the subclass would hide the parent's fields and split the state, so using the parent's names is the cleaner fix. The risky spot is scoping. In executeBindings the locals are named accountInfo, checked and statusMessage, and in the listener the local is named statusMessage, the same names as the fields. A declaration like "statusMessage = statusMessage" reads the local itself, not the field. I have to check whether it compiles and reads the field, or whether it needs this. or a different local name.

The first thing to pin down is a clean build of this class and ProductAccountBinding. After that, a binding test should set each value and confirm the Alipay account text and balance show. It should also confirm that typing in amountInput updates the status LiveData, and that a null status LiveData is left untouched. Other subclasses of the renamed base classes still need a look, since SearchRecommendBinding renames its fields in the opposite direction.